Logging across the face SDK is scattered over several unrelated helpers. Camera and encoder code writes through a debug-only helper, other classes use their own static loggers, and the manager's logger is typed under a name that says nothing about logging. As a result, messages from static call sites never reach the SDK's log file even when one is open, and the code is hard to follow. I want one static logging entry point that writes to the open log file when there is one and otherwise to the Android log. I also want the manager's logger typed clearly, so every message ends up in the same place.

Right now this camera activity logs through DebugLog.log and DebugLog.logError in completeVideoEncode and in the encoder start path, including the MediaMuxer creation failure. In the session-start handler it also holds FaceSdkManager.getInstance().logger in a variable typed as app.log.Logger. Elsewhere the same manager field is typed BackgroundExecutor, and other classes call AppLogger, LogUtils or common.Logger. These static helpers probably bypass the file sink the SDK writes to. If so, encoder and camera diagnostics go missing from collected logs exactly when someone needs them.

I am replacing the scattered helpers with a single static class, app.log.Logger. It has debug, warn, error(String) and error(Throwable). Each method reads LogRouter.instance.sink and forwards to that FaceLogger when one is set. Otherwise it falls back to android.util.Log under one tag. The manager's instance logger becomes FaceLogger in app.logging, which frees the app.log.Logger name for the static facade. So in this activity the import switches from DebugLog to FaceLogger, the instance variable in the session handler is retyped to FaceLogger, and the DebugLog calls become Logger.debug and Logger.error. I keep the existing message strings, and the muxer failure is still wrapped in a RuntimeException. I considered leaving DebugLog in place and only rerouting its body, but a second static helper would keep the confusion alive.

Other callers have to move with this. LivenessStartRequest, LivenessDetector, CoreTaskRunnable, ImageAvailableListener, LivenessCaptureActivity and the camera classes all need retyping or switching. I still need to check for any leftover references to the old helpers. For tests, I want to pin down two things. With a sink set, debug and error(Throwable) reach the sink. With no sink, they go to the Android log without throwing. I also want to confirm that the throwable fallback copes with a null message, since it logs the message through String.valueOf.